The "My" screen (MyActivity) still extends BaseActivity and imports GsonUtils, ImageLoaderUtils, CircleImageView and AppMemberCommon from their old locations. Its sibling screens such as the cart and the shop pages are moving to the fragment-capable base activity and to the app's own utility and widget packages. This screen needs to follow the same pattern so it keeps compiling and behaves like the other screens.

MyActivity extends BaseActivity today. It pulls GsonUtils from com.belriria.utils.api, ImageLoaderUtils from com.belriria.utils.image, CircleImageView from the shared widgets library, and AppMemberCommon from com.belriria.yingbao.common. The related activities (CartActivity, MoviesShopActivity2/3/4) are all moving to BaseFragmentActivity and to com.belriria.yingbao.utils, com.belriria.yingbao.widget and com.belriria.yingbao.application. If MyActivity stays behind, it either breaks once the old classes go away or ends up on a different base from the rest of the app. I'll move it the same way: switch the superclass and repoint those four imports. The ApiHttpUtils, AppCore, AppCommon and AppManager imports stay where they are, as they do in the sibling files.

I'm assuming the relocated classes keep the same method signatures, so the body can stay as it is. That still needs a look, especially for CircleImageView used through @ViewInject and for the ImageLoaderUtils calls. I also need to check that BaseFragmentActivity supports the xUtils @ContentView and @OnClick injection the way BaseActivity did. A quick check should open the My screen and confirm the avatar, name and click handlers still work after the change of base class.